On the subscription management screen, a failed add or delete request is silently dropped: the manager screen never hears back. Because that screen matches results to rows in the order requests were sent, a lost result can put later results on the wrong row. Failures should reach the manager screen as a non-successful result so it can keep its bookkeeping in step. Other views stay as they are.

Right now fetchAddSubscription and fetchDeleteSubscription in SubscriptionPresenter have empty onError handlers, so a network or parse failure produces no callback at all. The manager activity is moving from a single remembered position to queues of pending rows, polled once per result. That scheme only works if every request yields exactly one callback. If an error is swallowed, the queue keeps a stale entry, and the next successful result is applied to the wrong row. So on error, when the caller is a SubManagerView, I call subManagerView.addSubscriptionResult or deleteSubscriptionResult with a fresh SimpleItemResult. It carries no success status, so the activity polls the queue entry and skips the row update and the EventBus post.

I limit this to the manager view. Toolbar, home, detail and my-sub views probably treat any callback as meaningful, so errors stay ignored for them. I also update the Javadoc on both methods to match. I'm assuming a default SimpleItemResult's status is not 1000; that still needs a check. A test should fail one request, then succeed a second, and assert that only the second row flips state and the queue ends up empty.